Some comments in PreviousDiaryFragment refer to methods by names that do not exist in the class, such as i() and f(). Readers cannot tell which lifecycle callbacks are meant. The comments should name the real methods so the dialog and context lifecycle is easy to follow.

In onCreateView, the comment above setCanceledOnTouchOutside(false) says the loading dialog is dismissed only on the reply, failure and i() paths. In onAttach, the comment says f() clears the stored context. Neither name matches anything a reader would find in the fragment. Going by what each comment describes, i() is the onDestroyView() path that dismisses the dialog, and f() is onDetach(), which sets context to null. I am only renaming these references inside the comments. The code stays the same. The longer wording for the dialog comment runs past a comfortable line width, so I wrap it onto a second comment line.

The same stale references appear in other classes and should get the same correction. StudentLeaveSummaryFragment and TeacherLeaveSummaryFragment also mention i() for their dismiss call. DefaulterActivity says e() where it means adapter.clear(). FreeTeachersActivity says b() where it means response.message(). AttendanceReportFragment says a(MenuItem) where it means onOptionsItemSelected. Because no behaviour changes, there is nothing new to test. A quick search for leftover single-letter method references in comments is still worth doing.